In the score mode (game mode 1) and the fill mode (game mode 2), beating a level does not carry the player on to the next one. The win is recorded in one place, but the code that picks the level to start reads another place that is never written, so the player stays on the same level. The final-level check in score mode also looks at a level number that never moves. Wins in these two modes should be recorded where the level chooser reads them, so progress advances properly. A pending bonus should also not carry over into a fresh level.

For mode 1 the level setup walks `scoreCleared` with `scoreLevel`. It clears slot 14 if set, then steps `scoreLevel` up while the slot is 1 and the index is below 15. That becomes `levelIndex`. But a win does not write `scoreCleared`. Both the win handler and the target-score check write `dictBuffer[doneIndex] = 1`, and the only write to `doneIndex` I find is the reset to -1 beside the `dictBuffer` allocation. So the win mark goes through an index that never follows the level being played, and probably hits -1. Meanwhile `scoreCleared` stays all zero and the chooser always lands on level 0. Mode 2 has the same split: setup walks `fillCleared` with `fillLevel`, while the win handler writes `clearFlags[clearIndex]`.

The cause is two sets of fields for one idea. I could make the win paths write `scoreCleared`/`fillCleared`, but `dictBuffer` and `clearFlags` are what the rest of the code already uses. `dictBuffer` is reset to zero in the same routine that clears `stageCleared`. So I keep `dictBuffer`/`scoreLevel` and `clearFlags`/`clearIndex`, and I drop `doneIndex`, `scoreCleared`, `fillCleared` and `fillLevel`. The setup then reads and writes the same arrays the win paths mark, and the mode 2 `switch` that sizes the board keys on `clearIndex`. The `gameMode == 1 && doneIndex == 14` check that flips the `boardOffsetX` bit turns into a test on `scoreLevel`, so it now fires on the real fifteenth level.

Array sizes need care. The init routine that used to allocate `scoreCleared` and `fillCleared` at 16 now allocates `dictBuffer` and `clearFlags` at 16. The other reset still makes `dictBuffer` with 15 entries and sets `scoreLevel` to -1. The chooser clears slot 14 before it walks, so the walk stops at 14 at the latest and 15 entries are enough. Still, I want to check which allocation wins at runtime, and whether that reset also runs on a plain new game, since it would wipe progress. Anything that saves or loads these arrays should also be checked against the unified names.

Sharing `scoreLevel` has a side effect. The reset sets it to -1, so between that reset and the next mode 1 setup, a win write through `scoreLevel` would still index -1. The setup always runs before play, so it is probably fine, but I keep it in mind.

Separately, the per-level reset clears `bonusKind`, `lastScore`, `accumulate`, `bonusActive` and `bonusShown`, but not `bonusPending`. A bonus queued at the end of one level could then fire at the start of the next, so I clear it there too. I also fix a stale comment that names `animating`; the gate is `bonusActive`, which each clear phase sets as it starts. I reflow a couple of long lines and widen the `cellBonuses` note to say it holds piece values 0 to 4.

A test should win mode 1 level 0 by reaching the target score. It should then check that `dictBuffer[0]` is 1 and that the next mode 1 setup gives a `levelIndex` of 1. It should do the same for mode 2 with `clearFlags` and the board size the level switch picks. It should check that slot 14 is cleared on entry so the walk never goes past the table. Finally, `bonusPending` should read false after a level starts.